The room and roadshow tests skip the app's real navigation. They open the booking screens by route strings such as "meetingroom,FragmentId=…" and "roadshow,agency_id=…", and they never accept the booking terms, so a user's actual path is never exercised. A member gets to a room from the home screen's 会议室 list or from a store's page, and finds bookings under 我的 → 服务订单. The tests should follow those paths and tick 预订须知 before submitting. They should also check what the 会议室 list shows, so a broken entry point or missing terms step causes a failure.

Today each test in RoomTest builds BoardRoomActivity or RoadShowActivity directly from a route string through open(...). The detail route carries an id and a date, the hall route carries an agency_id, and the list and cancel screens are opened the same way. This proves the screens render, but it skips the home screen, the store page, the 会议室 list and 服务订单. A regression in any of those entry points would go unnoticed. The order screens now keep 提交 disabled until 预订须知 is ticked. Clicking R.id.join right after the price appears therefore no longer submits, which means the current tests are probably stale as well as shallow.

I want every test to start from MainActivity. I'll launch home once per test with AppDriver.launchToHome and keep it in a field. Rooms and halls are reached by tapping R.id.block_meeting and then the row with the right name. I look the row up by name through the adapter's current list of BoardRoomItem rather than by a fixed position, so a change in ordering doesn't break unrelated tests. The first test checks the full row order separately, listing all seven rooms and halls, and it is the one place where order gets pinned. That test also enters through the store card on agency_list. It waits for the store address, taps block_meeting there, and picks up the started BoardRoomActivity, which covers the store page as a second route into rooms.

A room's detail opened from a row has no date preset, so the day has to be picked on the calendar. The existing pickDays only handles RoadShowActivity, and it scans the calendar adapter once, immediately. The room calendar reloads the room as it opens. Because of that I'll settle first, then wait until the wanted day appears, with the lookup moved into a helper that returns null until the day is present. Only the hall calendar needs the confirm button after a single day, so that step stays conditional on RoadShowActivity. After picking, I wait for the date text, the 10:00 slot and the loading dialog to go away before tapping any slot. Otherwise taps land while the dialog blocks them.

Bookings are now checked through 我的 → 服务订单. I click the bottom navigation's user centre item, then block_service_list, and wait for "我的预订". That list uses a tab in its date line, so the expected text becomes "date\t10:00到11:00…". To pay or cancel a specific roadshow, I need the button inside the row that shows the hall and store name. I'll find the visible TextView containing that text, walk up to the direct child of the RecyclerView, and click the button id there. The cancel path has to confirm the CancelComfirmDialog before the cancel screen starts. Between screens I close the started activities and press back on home, so the next navigation starts from a known state.

Tests that go through a real activity launch may now throw, so their signatures declare Exception. Each order submit gets an acceptTerms step that asserts join is off, ticks block_private_law, and asserts join is on. That pins the terms gate on every order screen these tests touch.

The tests should pin four things. Every room and hall is reachable from the home screen. The 会议室 list shows the seven names in order. Taken slots show as unavailable to the booker and to another member. Unpaid bookings appear under 服务订单 with 待支付 or 待付款, and the pay and cancel actions there lead to the same screens the route strings used to reach.